The schedule view's public methods have single-letter names (`j`, `c`, `h`). The car-management fragment and the other screens that use the calendar call them with no hint of what they do. The view should expose descriptive names, such as `selectDate`, `setSchedule` and `setRecyclerAdapter`, and every caller should use them. Then reading or changing calendar code no longer means guessing from the arguments.

In this fragment, `jumpToDate` calls `scheduleView.j(date)` to move the calendar to a date. `showSchedules` calls `scheduleView.c(requireContext(), days)` to mark every day that has data, even when the selected day has none. Setup passes a `LinearLayoutManager` and the adapter to `scheduleView.h(...)`. I can only work out what each call does from its arguments. The same view already has readable methods next to these, like `setEmptyText`, `setGoToClick` and the misspelled `setCanlendarUpIconClick`, so the single-letter ones stand out. The fix is to name them for what they do. I could add aliases beside the old names, but then two names would exist for one call, so I'd rather rename outright and update every caller.

Other screens call the same view, including the attendance fragment, the room calendar fragment and the schedule activity. They all have to move to the new names together or the build breaks. Some of those screens also use a two-list marking call, which becomes `updateSchedules`. I'm also renaming the companion object here from `Factory` to `factory`. Any code that names the companion explicitly needs a look, although plain `CarManageFragment.newInstance(...)` is unaffected. A test should check three things: `jumpToDate` selects the given date, `showSchedules` still marks all days with data while the selected day has none, and it leaves the sections empty when nothing matches.